The text and image draw calls pass their MIDP anchor values through GameCanvas constants named textLineY, smallTextSize, mediumTextSize and so on. Those names describe line positions and font sizes, but the values are anchor bitmasks, so every call site misleads the reader about alignment. The goal is to make the anchor at each draw call readable as what it is, without changing what appears on screen.

In the level-progress screen the status line under the level grid and each level number in a cell are drawn with GameCanvas.textLineY, which holds 17. Seventeen is Graphics.TOP | HCENTER. Both of these calls really mean top-center alignment, and nothing about the "line Y" in the name is true. The other constants have the same problem: smallTextSize is 20 (top-left), mediumTextSize 24 (top-right), largeTextSize 36, hugeTextSize 40, titleTextSize 33. Code such as drawImage(..., smallTextSize) in paintScrollingBackground shows how wrong the names are.

I'll rename the constants in GameCanvas to anchorTopCenter, anchorTopLeft, anchorTopRight, anchorBottomLeft, anchorBottomRight and anchorBottomCenter, and keep the values unchanged. Then every user moves over: this file, ListMenu, GameMenu, TextBox, LevelScreen, GameCanvas itself, plus whatever else still needs a look. Raw literals such as 20 and 17 in GameMenu's drawImage calls switch to the named anchors too. I'm renaming in place instead of adding aliases so the old misleading names can't linger. Because the values stay identical, rendering should not change. A check should confirm the project compiles with no references to the old names left, and that the progress grid's labels still appear centered in their cells.